The generated binding classes, including SearchPanelBinding2, look up each child view through `androidx.fragment.app.w_2.g`. That helper has an unclear name, sits in the fragment package, and has no documented contract for view binding. The bindings should use the standard view-binding lookup for a child view by id instead. The null checks, the failure-id tracking and the constructed binding must stay exactly as they are. This matters for readability and for keeping the bindings tied to a supported library API rather than an opaque helper. It also keeps every binding in the package consistent.

Right now `bind` in SearchPanelBinding2 walks a nested chain of lookups. It starts at id 2131363092, covering the title text, and ends at id 2131365669, covering the toggle text. Before each lookup it sets `i` to the id being fetched, so a failure reports the first missing view. Each lookup calls `androidx.fragment.app.w_2.g(root, id)` and casts the result to TextView, Group, ImageView, SwitButton, SwitCustomSearchView or RecyclerView. Only when every result is non-null does it build the binding from the ConstraintLayout root and the kept fields. Some views, such as the plain `textView` and `rightToggleText`, are fetched only to check that they exist.

The problem is the helper itself. `w_2.g` is an unclear name in the fragment package, and nothing about it says it is the child-view lookup for bindings. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented equivalent, and the other binding classes in this package are moving to it too. Those are ContentSelectChannelsBinding, SearchListBinding3, SearchFragmentBinding2 and SearchPanelBinding. I am assuming `w_2.g` behaves as a nullable child lookup, because the code treats a null return as "missing". That is the contract `findChildViewById` has. Still, I should glance at `w_2.g` to confirm it does nothing extra before I swap it out.

I'll call it fully qualified in this file rather than add an import. SearchFragmentBinding2 takes the import route. For this file, fully qualified names keep the edit confined to the lookup lines, and the nested structure stays visually unchanged. I'm deliberately not restructuring the pyramid into the labelled-block form some siblings use. That would be a larger rewrite with no behavioural gain, and it risks shifting which id `i` reports.

Edge cases come down to preserving the semantics exactly. The order of the ids stays the same. Each assignment to `i` still comes before its lookup. The existence-only views are still required, and the constructor arguments are untouched. If `findChildViewById` were to return a view of a different type, the casts behave as before. The root cast to ConstraintLayout is unaffected. The project must depend on the viewbinding artifact that provides `ViewBindings`. It probably does already, since a sibling file imports `androidx.viewbinding.ViewBinding`, but the build config still needs a look. One sibling currently imports a bare `viewbinding.ViewBinding` and should point at the androidx package. After this, `w_2` may have no callers left and could be removed, but I'll search for other callers first.

A test should inflate the layout and assert that `bind` returns a binding whose fields are the expected views. It should then use a root missing each required id in turn, including the existence-only ones. For each, it should assert that the failure names that specific id, which shows the ordering and the tracked id survived the swap.